Tapping a visitor in the footprint list should open that friend's screen with the right person and their picture. Today it sends the wrong id and a remark where the friend screen expects other data. Tapping a type 13 notice should open the card that notice carries, but it still reaches for a vendor. The model classes for footprints and notices have been reshaped, so both taps need to follow them.

In the FRIEND_FOOTPRINT branch, CommonActivity takes the ContactMessage at position - 1 and calls Navigator.openFriend with message.uuid, name, phone and message.remark. The reshaped ContactMessage has no uuid or remark. The friend's id now lives in friendUuid (read from "fuuid" by JsonParser.parseContactMessage), and the picture is avatarUrl. ShakeVendorShareClickListener is being moved to the same order: friendUuid, name, phone, avatarUrl. I'll match that so both callers agree on one openFriend signature. The notice handler's type 13 branch calls openVendorCard with getNoticeVendor(). The new Notice says a type 13 message carries a Card, reachable through getCard(), so that branch should call Navigator.openCard with the card and NotifyType.NOTICE. I'll also reword the comment that calls it a vendor card.

One edge case: friendUuid, name and phone are set only when the server knows the visitor as a friend. The null check here covers only the message itself, so how openFriend behaves with a null uuid still needs a look. The Navigator methods probably change alongside this and should be checked. A test should confirm that a footprint tap passes friendUuid and avatarUrl in that order, and that a type 13 notice opens its card while type 11 still does nothing.